Several friend and IM message classes don't match the data the server actually sends. A custom message has no way to carry its inquiry content. The common-message list response holds one plain string instead of a list of messages. An IM message keeps its body as a bare string, so the message id and the text can't be read apart. Card info also can't be extended by other response types that share its shape. These classes need to model those fields as structured, repeatable messages so callers can read them directly without hand-parsing strings.

Right now `CustomMsgData` serializes only `type` as field 1. `GetCommonMsgListRsp.msgList` is a `String` written with `writeString(1, …)` and read back with `readString()` under tag 10. `ImMsg.body` is also a single string on field 1. `CardInfo` is declared `public static final`, so nothing can extend it. In every case the class has less structure than the server: the list arrives as repeated length-delimited entries, and the IM payload is a nested message holding an id and text. The string fields probably hold raw submessage bytes as text, or only the last list entry, which is useless to callers.

I'll follow the same nano conventions the file already uses, not invent a new pattern. An absent submessage is `null`. `writeTo` and `computeSerializedSize` check for null before writing. `mergeFrom` creates the object lazily and then calls `readMessage`, so a field seen twice merges rather than replaces. For the repeated `msgList`, `clear()` starts it from `CommonMsg.emptyArray()`. Each tag-10 occurrence grows the array by one with `Arrays.copyOf` and reads into the new slot. The other proto files being reworked in the same pass (the user list and the quick-phrase response) use exactly this shape. I could instead keep the strings and parse them in the UI layer, but that spreads wire-format knowledge into callers, and it can't express a repeated field written as several separate entries.

For the IM message, I'll add a small `ImMsgBody` holding an int64 `id` on field 1 and a string `content` on field 2. `ImMsg` carries two of them: `info` on field 1 and `body` on field 2. `CustomMsgData` gains `inquiryContent` on field 2, read under tag 18, using the existing `InquiryContent` class. I'll add a fluent setter that returns `this` so builders can chain. `clear()` resets it to null. Removing `final` from `CardInfo` lets `PlayerInfoLabelResponse` in the goods protos extend it.

There are some edge cases. The tag for field 1 of `ImMsg` stays 10 because strings and messages share the length-delimited wire type. That means bytes from an old-style sender now parse as a nested message and may come out as garbage or fail, so both ends need to move together. Empty `msgList` arrays write nothing, which is correct for repeated fields. However, a null element inside the array would throw in `writeTo`, so callers must not leave holes. The lazy allocation in `mergeFrom` means merging into a reused instance keeps earlier sub-fields unless `clear()` is called first. The growing-array parse is quadratic in list length, which is fine for the list sizes this response probably returns.

Every caller that currently reads `msgList` or `ImMsg.body` as a `String` will stop compiling and needs updating to walk the array or read `body.content` and `info.id`. I still need to confirm that `CommonMsg` exposes `emptyArray()` the way other classes here do. Anything that relied on `CardInfo` being final, such as a switch on class identity, also needs a look.

A test should round-trip each changed message through `toByteArray` and `mergeFrom` and check equality of every field. It should cover a `msgList` with zero, one and several entries, an `ImMsg` with only `info`, only `body`, and both, and `CustomMsgData` with and without inquiry content. It should also assert that `computeSerializedSize` equals the written length, that the tags on the wire are 10 and 18 as expected, and that `clear()` returns `inquiryContent`, `info` and `body` to null.